The favourite placemarks list still calls helpers by their old names: the lazy column builder in `FoundationUtils`, the spacer in `SpacerLayout`, `DensityUtils.toDp`, and the insets lookup through `InsetsProvider` with a `navigationBars` field. Those helpers have been renamed and reorganised across the project, so this screen is out of step. The list should call the current helpers and otherwise behave as before: fill the space, and draw the bottom fade under the system navigation bar.

This composable builds a lazy column that fills the box. It then works out a bottom inset by reading the navigation bar insets from the current composer and converting that pixel value to dp with the list's density. That inset sizes a bottom-centred fade, and a spacer draws the fade with a transparent-to-opaque background gradient. The logic is sound. The problem is that several helpers it calls have new names: `FoundationUtils.lazyColumn` is now `LazyColumns.lazyColumn`, `SpacerLayout.spacer` is now `Spacers.spacer`, `DensityUtils.toDp` becomes `intToDp`, and the insets come from `InsetsAccess.current(...)` through the `getNavigationBars()` accessor rather than a direct field. The same kind of rename touches the constraint helpers elsewhere, which now use `ConstraintsUtil`.

I'm changing only the call sites and keeping every argument as it is: the modifiers, the nulls, the `false` flag, the `6` and `510` masks, and the `6` passed to `backgroundBrush`. Rewriting the fade or the insets handling would go beyond this job. `intToDp` probably takes the inset as an int and gives the same result `toDp` did, but I still need to check its signature and rounding. I also need to confirm that `getNavigationBars()` returns the same insets object. A test should confirm two things: the fade height still equals the navigation bar's bottom inset in dp, and the list still fills the available space with nothing new in the composition.